When a paginated product load or a search page comes back with no edges, the listener gets an empty list. This throws away products that were already loaded from earlier pages. An empty final page should still deliver the accumulated products, so the list the user sees does not vanish.

In ProductsLoadTask, when edges exist, the code saves products through BasketUtils.saveProducts with a ResultPostCallback that receives combinedItems, so those results carry the earlier pages. When there are no edges, it calls productListCallback.onProductsLoaded with a fresh empty RealmList, zero counts and the page's hasNextPage. Any screen that replaces its list with what it receives would therefore blank out on a trailing empty page. The fix is to pass combinedItems in that branch instead of the new list, keeping the null and zero arguments and the hasNextPage value as they are. I also update the comment to match.

SearchByQueryCallback has the same empty-edges branch, which also hands out an empty RealmList. It needs the same change, passing its `combined` list. One edge case: on a first page with no edges, the combined list is probably empty, so behaviour there likely stays the same. That is worth a quick check. A test should load a non-empty page and then an empty one, and assert that the listener receives the earlier products, zero counts and the reported hasNextPage.